During a network printer search, a result found by the worker thread just as the wait ends can still be added to the found-channels list and reported to the callback after the search has returned. Once the wait is over, late results should be reliably dropped, so callers never see a stray channel after the search completes.

Right now the worker thread checks `_isFinish` and then, as two separate steps, adds the channel to `outputFoundChannels` and calls `_callback.accept(ch)`. In the `finally` block the searching thread sets `_isFinish = true` with no coordination. That leaves a gap. The worker can read `_isFinish` as false, the searcher can then set it to true and go on to return or read the list, and the worker still adds and reports its result. The comment says late results are dropped, but this check-then-act sequence does not make sure of it.

I'll make the check and the add/callback one unit by taking the monitor of the enclosing `PrinterSearcherModuleNetwork` instance. The anonymous or inner worker has to name `PrinterSearcherModuleNetwork.this`. The `finally` block will set the flag under `synchronized (this)`, the same lock. Marking the field volatile alone would not be enough, because it would not close the window between the check and the add. Holding the lock while the callback runs means a slow callback delays the end of the search, which I accept. The callback must not block waiting on the searching thread, or the two threads would deadlock. The worker thread itself keeps running, and that stays as it is. A test should deliver a result at the moment of finishing and check that no channel is added or reported after the search returns.